On devices whose time zone is not a whole-hour offset from UTC, the elapsed time and duration shown on popular-ringtone rows during playback are wrong: the minutes come out shifted. Playback times should read correctly (83000 ms as "01:23") whatever zone the device clock uses.

The playback listener in PopularRingtonesAdapter formats millisecond counts with a SimpleDateFormat("mm:ss", Locale.ENGLISH). It treats the count as an instant since the epoch and renders it in the default time zone. In a zone offset by whole hours only the hidden hour field moves, so "mm:ss" looks right. In a zone like Asia/Kolkata, which is half an hour off whole hours, the shown minutes are wrong by thirty. The fix is to pin timeFormat to UTC, set in an instance initializer next to the field, so every formatted value is a pure duration. I keep the existing formatter and its documented behaviour that hours never appear, rather than rewriting it as arithmetic.

The same pattern exists in MusicPlayer, the other adapters and RingtonesDetailsActivity, so each formatter gets the same UTC setting. The test host sets the default zone to Asia/Kolkata. A test should then check that a known position, such as the 3000 ms media length, shows as "00:03" and not "30:03".